Most of the home screen activity's behaviour, including its lifecycle callbacks, is declared native. It cannot be read, stepped through or changed from Java, and the side drawer minibar cannot follow the user's settings. Startup, teardown, the minibar and the small view helpers should behave the same as now but be written in plain Java. The minibar should list the user's saved actions in their saved order, or every action when nothing has been saved. When the minibar setting is turned off, the drawer should stay locked closed.

Right now HomeActivity declares onCreate, onDestroy, onResume, onStart, onStop, onSaveInstanceState and attachBaseContext as native. The same goes for a group of short helpers: n, w, t, y, A, C, E, F, K and L. The class comment warns that each of these binds to a native implementation by its exact signature. That means nobody can see how the activity wires its views, receivers and billing client. It also means the drawer minibar has no Java code I can make read the new settings.

I am not converting the whole class at once. I am giving Java bodies only to the methods whose job is clear and self-contained. Everything else stays native with its signature untouched, so those bindings keep working. I am adding one sentence to the class comment saying that methods with a Java body are not bound natively, so a later reader does not expect a native counterpart. The pure pass-through callbacks (onResume, onStart, onStop, onSaveInstanceState, attachBaseContext) just call super for now.

onCreate needs a careful order. It calls super first, then sets the static instance and reads adRemoved from the activity's preferences. Next it inflates ActivityHomeBinding, sets the content view, builds HomeView over homeContent and adds the back callback. It registers the USB, package-update and shortcut receivers through ContextCompat with RECEIVER_EXPORTED, since those broadcasts come from outside the app. It builds the billing client with pending one-time purchases enabled and starts the connection. It asks for a consent info update, populates the minibar through n(), and fades out loadingLayout. onDestroy does the reverse: it unregisters all three receivers, ends the billing connection and clears instance before calling super. One risk: if onCreate throws before every receiver is registered, those unregister calls would throw as well. I am accepting that for now.

For the minibar, n() takes the saved actions from AppSettings, sets them as an ArrayAdapter on binding.minibar, and attaches a click listener that knows the same list. It sets the drawer lock mode from pref_key__minibar_enable: unlocked when the setting is on, locked closed when it is off. The setting defaults to true, so the minibar starts enabled. C() simply calls n(), probably so a settings change or a return from the edit screen can rebuild the list. The helpers are thin. w() and t() return the app panel and the desktop option view from the binding. A() hides the app panel, y() closes the drawers, and L() refreshes homeView. E() records that consent was handled. F() and K() track whether billing is ready, and K() also queries details for the remove-ads product.

Other pieces this depends on:
- the binding classes
- AppSettings and LauncherAction
- the listener classes (ProductDetailsListener, BillingSetupListener, ConsentReadyListener, ConsentFailureListener, AnimationEndListener, AppItemClickListener)
- the new layout ids and string resources

These all have to exist, and I still need to check them. AppSettings.get() returns null until the application calls init, so I also need to confirm the application does that before the activity is created. The unchanged fields used here, such as backCallback, usbReceiver, packageFilter and shortcutFilter, need checking too.

A test should pin down the minibar behaviour:
- with no saved list, it shows every action;
- with a saved list, it shows the saved order and drops unknown names;
- the lock mode follows the preference.

A test should also pin down the helpers: w() returns the app panel and A() hides it, and y() leaves the drawer closed. Finally, after onDestroy the static instance should be null.